Utility calls in the item-list and upload code go through several parallel names that do the same job. Fire-and-forget futures are logged through FutureLogging.logFailures, FailureLogger, AsyncLogging or FutureLogger. Default messages are reached as defaultInstance in some places and DEFAULT_INSTANCE in others, and immutable collections come from wrapper helpers. The codebase should use one canonical name for each of these utilities, so readers and later changes meet one consistent API.

In JamTaskFunction, the legacy-id branch builds its set with FlagNames.toSet over the list in slot 1 of list2. The missing-id branch sends the legacy-data write-back through FutureLogging.logFailures, and the upload branch falls back to JamEntity$Entity.defaultInstance when the request has no entity. The other files touched alongside this one use ImmutableSet.copyOf, FutureLogging.logOnFailure and DEFAULT_INSTANCE. I am moving this file onto those same names.

The behaviour has to stay the same. legacyIds is only read for membership, so ImmutableSet.copyOf should be an equivalent way to build it. I still need to check whether FlagNames.toSet deduplicated or tolerated nulls differently, because copyOf rejects null elements. The write-back must remain log-only: the returned merge is still built from legacyFuture and not from the logged transform. So logOnFailure has to attach the log and nothing more. It must not change what the caller waits on. The entity fallback must still mean "never null", just through DEFAULT_INSTANCE.

I could keep the old names as forwarding aliases, but that keeps the duplication this work exists to remove. Instead, every caller across the module switches, including the ones in SwitchingCallback, LegacyDataCallback, LegacyDataManager, ItemListService and BoardAccessRequester. After that, the old entry points can probably be deleted once a search finds no remaining users. A test should pin down three things. A failing write-back logs "Error adding legacy data." without failing the returned future. The legacy-id set contains exactly the ids in the input list. An upload request with a null entity is sent with the default entity.